The ad-load listener contract is inconsistent. AdLoadStatusListener and EventLogger each implement a generic Initializable interface, but with mismatched method names. The initializer also calls initialize on it. I want one coherent ad-load listener contract that every implementer and caller agrees on, so load events reach the listeners reliably.

Right now AdLoadStatusListener implements Initializable and overrides onIgnored(IgnoredReason) and onUserEvent(ComponentPair). The second forwards a RequestHandler built from the ComponentPair to callback.dispatch. EventLogger also claims Initializable but overrides onError(Callback2), and InstanceInitializer casts to Initializable and calls initialize(pair). Those are three different shapes for one interface, so the contract is muddled. I'm replacing it with an AdLoadListener interface that has two methods: execute(Callback2) and onEvent(ComponentPair). AdLoadStatusListener keeps its dispatch behaviour under onEvent and leaves execute empty. EventLogger's execute stays a no-op too, and InstanceInitializer casts to AdLoadListener and calls onEvent(pair).

ComponentPair's second field changes from ProviderHolder to ParsedAdResponse, so whoever builds these pairs probably needs updating as well. I should also check for any other Initializable implementers or callers that still rely on the old names. A test should confirm that InstanceInitializer.initialize on an AdLoadStatusListener produces exactly one dispatch on its callback.